The login screen that registers a phone number calls many methods by short, unclear names such as i(), D(), l(), r(), U(), M().o(), b() and c(). It does the same with a type named f.a.g.p and a request builder from f.a.c.a.m. None of these read as the real fragment, fragment-manager, Gson, AppBarLayout or networking APIs, so the class is hard to follow and probably will not build against the libraries the project uses. Please express it through the normal public APIs. Login behaviour must stay exactly as it is now, so the screen can be maintained again.

Today the fragment does the right things with the wrong names. It gets its activity through i() and its context through q(). It takes the fragment manager from i().D() and starts a transaction with l(), then replace with r() and commit with i(). It parses JSON through G.getGson().i(...) and registers the offset listener with appBarLayout.b(this). The request is built on an f.a.c.a.m object, and the callback is an anonymous f.a.g.p with methods b(String) and a(ANError). The success-toast helper f.f.a.a.a.a is just as opaque. Each name maps to one well-known call. The other fragments in this flow (VerifyCodeFragment, SignUpFragment, EditProfileFragment) are getting the same treatment, so I want this class to match them.

The fix is a one-to-one renaming. i() becomes getActivity(), q() becomes getContext(), D() becomes getSupportFragmentManager(), and l(), r(), i() on the transaction become beginTransaction(), replace() and commit(). U(toolbar) becomes setSupportActionBar, and M().o(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). For networking I switch to AndroidNetworking.post returning an ANRequest.PostRequestBuilder. Then s becomes addBodyParameter, v becomes setPriority(Priority.MEDIUM), w becomes setTag(TAG), and t().r(...) becomes build().getAsString(...). The callback becomes a StringRequestListener with onResponse and onError. On ANError, b() and c() become getErrorCode() and getErrorDetail(). Those imports need to be added.

I could wrap all of this in a small helper layer, or rewrite the error handling more cleanly. I'd rather not. The goal is to keep behaviour unchanged, and a literal rename keeps the comments true and the review easy. The callback logic stays as it is. Only error code 0 opens a dialog: "connectionError" gets the connection message, anything other than "requestCancelledError" gets the generic one, and a nonzero code only closes the progress dialog. A true error flag in the response still just hides the progress.

The success toast needs care. The class already uses a CustomToast with showToast for the shake-and-message cases, and that is probably the project's own helper. The library toast with the success type is a different class. EditProfileFragment imports it as app.ui.toast.CustomToast. If I import it here under the same simple name, the two would clash, so I refer to it by its fully qualified name, calling makeToast with CustomToast.TYPE_SUCCESS. It's worth a quick check that TYPE_SUCCESS is the constant behind the old opaque argument. The ordering in onCreateView also stays: toast, then finish, and the view is still built and returned.

One edge case is in the else branch of the error handler. It calls equals on getErrorDetail() without a null check, while VerifyCodeFragment's version is null-safe. I keep it literal here so the change stays a pure rename, but it probably deserves its own look. getActivity() can also return null after the fragment detaches. The old code had the same exposure, so nothing gets worse.

A test should pin down a few things. A successful response with error false should replace frameContainer with a VerifyCodeFragment tagged "FragmentVerifyCodeLogin". A true flag should only dismiss the progress dialog. An ANError with code 0 and detail "connectionError" should show the connection dialog, and "requestCancelledError" should show nothing. Empty input should shake the layout and show the fill-in message. The request should go to the register URL with MEDIUM priority and the fragment's TAG.